When the web view layout is created with an application context instead of an activity, the mail and share actions from JavaScript start a chooser without a new task. Android rejects or crashes on that. Both choosers should open from either kind of context, as opening a web link already does.

Right now EmailUtils builds the SENDTO intent and passes Intent.createChooser(intent, subject) straight to context.startActivity. ShareUtils does the same with its SEND intent. Starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, and the chooser never has it. The tests already expect the native web link to carry that flag when the layout is created from the application, so only mail and share are broken. I'll keep the chooser in a local variable and add the flag only when the context is not an Activity. From an activity the chooser should stay in the caller's task. That's why I'm not setting the flag every time. The flag has to go on the chooser, not the inner intent, because the chooser is what gets started.

The same fix goes into both utilities. The test helper chosen should take the expected flag value. The native-calls check should run once from the activity, expecting no flag, then again after recreating the layout with the application. That second pass expects FLAG_ACTIVITY_NEW_TASK on the browse intent and on every chooser, both mail and share.